The comment list's two tap hooks are hard to read. A tap on a comment reaches the screen through UserCallback.onUserLoaded, and a tap on the quoted comment inside a reply reaches it through ErrorCallback.onError. Neither event involves loading a user or an error, so anyone wiring up the topic screens has to read the adapter to learn what each callback means. The same tap handling should work as it does now, but each callback's type and method name should say which click it reports.

Right now CommentAdapter keeps a UserCallback as clickListener and an ErrorCallback as replyListener. The row click calls onUserLoaded(comment). The click on the quoted block calls onError(comment.reference), and that only happens when a reference exists and a listener has been set. The in-code comment even has to explain that the reply listener "through onError" receives the referenced comment. The interfaces already carry doc comments saying they pass on the tapped comment and the tapped quoted comment, so the names are simply wrong for how they are used. The fix is to rename: UserCallback becomes CommentClickCallback with onCommentClick(Comment), and ErrorCallback becomes ReplyClickCallback with onReplyClick(Comment.CommentSnapshot).

I'm renaming rather than switching to a general listener or to View.OnClickListener. The two events carry different payloads, a Comment and a CommentSnapshot, and the typed single-method interfaces already fit that. I'm also keeping the setter names setOnCommentClickListener and setOnReplyClickListener because they already describe the events correctly, and keeping them limits how many call sites have to change.

Other code has to follow. TopicActivity and TopicDetailActivity create anonymous instances of both interfaces and need new types and method names. Their bodies, replyToComment, replyToSubComment and replyToReply, stay as they are. Other classes may still use the old UserCallback or ErrorCallback names for unrelated purposes, and that needs a search before I move the files. Behaviour should not change at all: the null checks stay, and each click still forwards the same object. A test should check that a row tap delivers that row's Comment to onCommentClick, that a tap on the quoted block delivers comment.reference to onReplyClick, and that neither click crashes when no listener is set.